The shared lambda class in app.ui2 that dispatches nine composables (CourseActionLambda) does not line up with the real Compose and Kotlin libraries. Its imports name ColorScheme, Unit, Function0–Function3, Composer, Updater and Modifier under packages that are not the real library packages, and it computes recomposition flags through a helper that is not where that function actually lives. Sibling lambda classes are being moved onto the real androidx.compose and kotlin types. This class needs the same treatment so that it compiles against the actual libraries and keeps the dispatch behaviour of all nine cases exactly as it is.

CourseActionLambda implements Function2. Its invoke switches on a variant field, casts the stored Object fields back to typed arguments, and calls one of ten composables: drawCohortXpChart, CountedTextRow, settingItem, LabeledActionButton, the oddly named a_2.J, NotificationSettingsScreen, RulesSheet, TaskDetailContent, PillarScreen and CourseScreen. Every case takes the Composer from the first invoke argument, unboxes the second as an Integer it ignores, and passes a changed mask built by forcing bit 0 on and running the result through Updater.updateChangedFlags.

The problem lies in how names resolve. The imports point at app.composables.ColorScheme, core.Unit, functions.Function0 through Function3, and runtime.Composer, runtime.Updater and ui.Modifier. Those do not match the types that callers and the Compose runtime actually pass, so the casts and the Function2 contract are probably checked against the wrong classes. The companion classes SwitchComposeLambda, ScreenLambda and ComposeActionLambda are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.material3 types, kotlin.Unit and kotlin.jvm.functions.*. This class should follow the same mapping so every lambda here agrees on one set of types. ColorScheme becomes androidx.compose.material3.ColorScheme, Unit becomes kotlin.Unit, and the function interfaces become kotlin.jvm.functions.

In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, so from Java it is reached through RecomposeScopeImplKt and not through Updater. The siblings already call RecomposeScopeImplKt.updateChangedFlags, and I am doing the same at every call site here. I am only changing which owner is named, not the arguments, so the masks stay exactly as they are. I am leaving the Updater import in place for now. Whether anything else in the file still uses it needs a check before I drop it.

I must keep the two flag conventions as they are. In cases 0 to 4 and in case 6, this.number | 1 goes through updateChangedFlags and this.flags is passed unchanged as the trailing default mask. In cases 5, 7, 8 and 9 the roles swap: this.flags | 1 becomes the changed mask and this.number is passed as an ordinary argument. For NotificationSettingsScreen, TaskDetailContent, PillarScreen and CourseScreen it sits in a parameter slot. It would be easy to make these uniform while editing, but that would quietly change what each composable receives. The comments describe the forced bit: a stored 6 goes in as 7, and 7 stays 7. PillarScreen keeps its leading null argument, and the a_2.J call in case 4 keeps its target. I only touch the flag helper there.

Other files have to agree. Whatever constructs CourseActionLambda has to store values of the androidx and kotlin types, or the casts in invoke will fail at runtime, not at compile time. The composables in the target classes (HabitPreviews, BreathUi, AuthScreens, UiHelpersKt, NotificationSettingsKt, RulesScreenKt, GoalComponents, PillarScreens, HabitCourseUi) need to declare Composer and Modifier from the same packages. Those signatures probably change in the same effort, and I still need to check each one.

A test should build the lambda for each variant with stub arguments and call invoke with a Composer and a changed value. It should then check that each target receives the same updateChangedFlags result from the same field as before: number|1 for the first group and flags|1 for the second. It should also check that the other int is passed through untouched. I also want the module to compile cleanly against the real libraries with no leftover references to the old package names.